The floating flashlight button does not reliably know the device's screen dimensions, so any placement or bounds logic that depends on them can work from wrong values. The screen size should be known as soon as the button exists, in either orientation.

The FloatButtonLayout constructor sets up the gesture listener and detector and records the current orientation. It does not record the screen's pixel size, yet the code that positions or limits the button probably needs those dimensions. I want one shared record of the size, filled in when the layout is created, because that is the first point where a Context is reliably available. The constructor reads the DisplayMetrics from the context's resources.

Those metrics report width and height for the orientation the device is in right now. If the button is created in landscape, storing them raw would swap the sides. So I store them as a portrait measurement: width is the smaller of the two values and height the larger. Callers then adjust for orientation themselves, using the orientation field. A test should create the layout and check that, in both orientations, width is the shorter side and height the longer.